The bus callback used for the virtual router reboot keeps a reference to the VPC manager that it never needs; its only job is to finish the caller's completion when the reboot reply arrives. It should stop taking and holding the manager, so it carries only what it uses.

Today VpcManagerImpl$2 takes a VpcManagerImpl in its constructor and stores it in a final, package-private field, vpcManager. It also keeps the Completion, passes the backup arguments to CloudBusCallBack, and registers with HasThreadContextAspect. The class comment says the reboot's reply completes the completion, so the manager reference is probably dead weight. Before dropping the field I need to confirm that the reply-handling body never reads it. Because the field is package-private, I also need to check that nothing else in the package reads it. I prefer removing the field and the parameter outright over keeping an unused field, so the callback no longer holds the manager.

The only caller I know of is the reboot helper. It currently builds the callback with self, completion, new AsyncBackup[0] and completion. It will pass just completion, the empty backup array and completion. The super call and the aspect registration stay the same. A test should confirm that a successful reboot reply still succeeds the completion and that an error reply still fails it.